The plan subscriptions screen declares its reactive types as `zu.r_2` and `zu.z_2`. From the names alone nobody can tell that these are the RxJava Observable and Scheduler. The file should name these types by their real library identities, so that readers and tools can follow the plan-loading chain. Its behaviour must stay exactly as it is.

In ManagePlanSubscriptionsActivity, the plan-loading block reads `presenter.scheduler` into a local typed `z_2`. It then builds `plans`, typed `r_2`, from `useCase.planRepository.observe(scheduler)`, followed by `F(StateMapper.INSTANCE)`, `U()`, `distinctUntilChanged()`, and a `flatMap` with `StepFunction`. The calls `distinctUntilChanged` and `flatMap`, together with the `CompositeDisposable` around them, show that these are RxJava 2 types. The same move to `io.reactivex.Observable` and `io.reactivex.Scheduler` is happening in other files, including ScormWebViewClient, QueryProvider and ReactiveStep. So I should update this file's imports and the two local declarations to match.

I am not touching the call chain itself. The `F` and `U` operators still have unclear names. Renaming them depends on what the repository's observe method returns, so that needs its own look. The raw `Observable` type stays raw on purpose, because adding generics here could ripple into StepFunction and the presenter. Nothing at runtime should change. A build check is the real test. It should confirm that `presenter.scheduler` is declared as `io.reactivex.Scheduler` and that the chain still compiles. An existing presenter test could also confirm that repeated identical plan states are still dropped.